The add-device wiring is built on a set of home-grown injection helpers: a private provider interface, its own caching wrapper, its own null-check utility and a map helper with an unclear name (v_2.f). The other providers in the graph are moving onto the standard Dagger, javax.inject and Guava types, and this component should follow. Its inject method also accepts any Object and only fails at runtime if handed the wrong type. I want the component on the same standard types as the rest of the graph, with a typed inject, so it is easier to read and mistakes show up at compile time.

Today the component keeps the BLE manager behind a DependencyProvider made by DependencyProviders.provider. ContextProvider pulls the application context from AppComponent and null-checks it with FlowUtilsKt.checkNotNull. inject takes an Object and casts it to AddDeviceContainerFragment, so a wrong argument only fails with a ClassCastException at runtime. It then hands the fragment a NavigatorProviderFactory built from a one-entry map made by v_2.f, a helper whose name says nothing about what it does. The sibling providers, ScannerProvider and ComponentDispatcherProvider, and the factories BleManagerFactory and AddDeviceNavigatorFactory are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions. Left alone, this class would no longer fit the types those factories expect.

So I switch the field and ContextProvider to Provider, wrap the BLE manager factory with DoubleCheck.provider, replace the null check with Preconditions.checkNotNullFromComponent, and build the map with ImmutableMap.of. Each is the standard counterpart of a helper the code already uses, not a new pattern. I could keep the old helpers and adapt them to the standard interfaces, but that leaves two parallel sets of injection types in the same graph. Using the library types directly removes that split. ContextProvider now reads the context through AppComponent.getContext rather than getApplicationContext. That accessor probably needs to be declared on AppComponent, which I still have to check.

I narrow inject to take AddDeviceContainerFragment, so passing the wrong type becomes a compile error, and I rewrite the doc comment to say what the method does. The AddDeviceComponent interface has to declare the same typed signature, and every caller that passed an Object needs a look. The cast inside the method is redundant after this but harmless, and the module.getClass() call stays as it is.

The main edge case is how the BLE manager is cached. DoubleCheck.provider builds the value once and returns it on every later call. I expect the old wrapper did the same, but I still need to confirm that, since a different caching rule would change how many DeviceController instances a component hands out. A null context must still throw inside ContextProvider.get rather than reach the BLE manager, and the new precondition call keeps that. The navigator factory is still rebuilt on every inject call, and its map still holds the single AddDeviceNavigator entry.

A test should pin down that two getBleManager calls on one component return the same instance, and that ContextProvider.get throws when AppComponent returns a null context. It should also check that after inject the fragment's navigatorFactory resolves AddDeviceNavigator through AddDeviceNavigatorFactory. Compiling the component and its factories together already proves the typed inject and the Provider types line up.